When a user opens the single-contact widget's configure screen and the app already holds contacts permission, the screen still shows the "grant contacts access" prompt. The user has to tap through it before reaching Pick contact. If access is already granted, the screen should open directly on Pick contact, the same as it does right after a grant, with no redundant access prompt.

Today ContactsSingleWidgetConfigureActivity starts in the state that asks for READ_CONTACTS. Only the grant flow, going through assent's askForPermissions, moves the contacts view model past that prompt. So a user who already has the permission still sees the grant button. The existing configure test encodes this: even with access granted, it clicks the grant_contacts_access text first and only then clicks pick_contact. The fix I want is in onCreate. If assent's isAllGranted(Permission.READ_CONTACTS) is already true, I call contactsViewModel.onHasPermission(), the same transition a grant performs, so the screen looks exactly as it would after a successful grant. I would rather reuse that transition than add a separate initial-state path in the view model.

The test in ContactsSingleConfigureTest has to change to match. It drops the grant click and asserts that the grant_contacts_access string is not among the screen's texts. Then it clicks Pick contact, checks that the picker activity was started for a result, and checks that the returned contact is stored by Add and drawn. The class comment also needs to say the screen opens on Pick contact when access is granted. The case where permission is not held should keep showing the prompt, but it probably still needs its own check.